The ticket response deserializer depends on the catch-all `AppHelpers` object in `app.util2` just to parse ticket JSON. That object drags in delivery, config, crypto and UI dependencies. Ticket parsing should be usable on its own, with the same behaviour as today.

Right now `TicketResponseDeserializer` calls `AppHelpers.parseTicket` in two places. One is for the "data" element when the body has that wrapper. The other is for the whole object when it does not. The `app.util2` helper file is being slimmed to top-level functions. Its grab-bag imports are going away: delivery models, appconfig types, Compose widgets, joda and money types. It is also getting its own logging import. So the ticket parser becomes a top-level `parseTicket` in `app.util2`. I could keep the object as a facade that forwards calls, but that would preserve the coupling I am trying to cut. Calling the function directly is simpler.

The signature stays `(JsonElement, Gson)`, so both call sites swap over unchanged. The meta fallback that sets status 200 is untouched. The same move touches other callers, such as the ticket-state composable, which switches from `AppHelpers.getStringRes` to `stringFromResources`. I still need to check the project for any other `AppHelpers` references. A test should deserialize both the wrapped and the unwrapped bodies and assert the same `TicketData` and meta as before.